The home screen's audio and image list adapters both take their item-click callback through a method named `setOnHomeWordClickListener`. That name belongs to the word-document list and is misleading here. Each adapter's registration method should be named for its own content, audio or image. Callers would then read clearly, and the adapters would stop looking like copies of the word adapter.

Right now `RLVHomeAudioAdapter` and `RLVHomeImageAdapter` each expose `setOnHomeWordClickListener`. The method only stores the passed `AudioItemListener` or `ImageItemListener` in the `listener` field. The name is probably left over from copying a word-list adapter. In `Home3Fragment` the audio recycler and the image recycler both register through this "word" name, which is confusing next to their real behavior. The audio click navigates to `/qihe/AuditionActivity` with the file path, and the image click calls `showImagePreview`.

I'm renaming the methods to `setOnHomeAudioClickListener` and `setOnHomeImageClickListener`. I'm not adding an alias or keeping the old name alongside, because that would keep the misleading API alive. Behavior stays the same: each body still just assigns `listener`, and the anonymous listener implementations in the fragment are left as they are. Since this is a plain rename, every caller has to switch, or the build fails. The fragment's two call sites are the ones I know of, but I still need to search the project for any other use of the old name on these two adapters. A word adapter may legitimately keep `setOnHomeWordClickListener`, and I must leave that one alone. The only useful check is that the project compiles and that tapping an audio or image item still opens the audition screen or the preview.